The action collector has fallen out of step with classes it depends on. Several of them now expose differently named members: the charging-quality state's copy helper, the renderer type held by the Koru surface view, the view's signal constant, the personal-context config's listener registration, and the coroutine helper that checks the downstream collector. As a result, the collector no longer builds against them. It should compile against the current names and do exactly what it did before for every kind: update the battery level, push colors and signal the view, toggle the notification listener, and forward flows downstream.

The collector switches on a kind and casts its payload per branch. Kind 2 loops on compareAndSet over the quality flow with a copy of the UI state carrying the new battery level. Kind 3 takes the renderer from the surface view, sets the color map, then signals the view as an RviKoruSurfaceView. One branch reads a boolean, logs it, and adds or removes the notification callback on the personal-context config. The default branch checks the downstream collector before collecting the event flow into it. Each of these branches refers to a member that has been renamed elsewhere, so the branches need to follow those renames. Other call sites are being updated the same way; the apps-suspend holder, for example, now reads its fields as primary and tertiary.

I am following the new names directly rather than keeping old aliases in the dependent classes. Aliases would leave two names for the same thing and let the stale spelling spread. The renderer local becomes the plain KoruRenderer type, since setColors is all it needs. The copy call keeps the same arguments, including the mask 13, so the fields carried over should stay the same. I still need to confirm that the new copy helper reads that mask the same way as the old one.

Two renames carry some risk. SIGNAL_CUSTOM should probably be the same signal that SIGNAL_EXTRA was, and I need to check its value, because a different signal would change what the view does after a color update. ensureActive also needs a look. If it only checks whether the coroutine is still active, it may no longer check the collector the way checkCollector did. Tests should cover each branch: the battery level lands in the state, colors are set before the view is signalled, the callback is added when the flag is true and removed when it is false, and the default branch still collects into the payload.